The table header renderer centres its checkbox and its label by passing the bare integer 0 to setHorizontalAlignment. Readers have to rely on a nearby comment to know that 0 means centre. The table customization and toolbar code has the same magic-number habit. The renderer should say what it means in plain Swing terms, with no change to how it behaves.

DfnTableHeaderWithCheckBoxRenderer has two branches. When it returns the TristateCheckBox, it sets background and state and then calls setHorizontalAlignment(0), with a comment noting that zero is SwingConstants.CENTER. The ordinary header branch also calls setHorizontalAlignment(0) on resultRenderer before it sets the border and opacity. Both literals mean centre. I want SwingConstants.CENTER written out, which means importing javax.swing.SwingConstants. Its value is 0, so the rendering stays identical. The comment above the checkbox call becomes redundant and could go, but I'll leave it for now.

I'm doing the same sweep in TableCustomizeWindow, where 4, 2, 1 and 2 become RIGHT, LEFT, VERTICAL and DISPOSE_ON_CLOSE. The Font(..., 0, ...) calls become Font.PLAIN, and the 0 compared against showConfirmDialog becomes JOptionPane.YES_OPTION. Each constant has to match its context: JSeparator's 1 is VERTICAL, not an alignment value, and 2 for the dialog means DISPOSE_ON_CLOSE. A test only needs to confirm that both header branches still report CENTER alignment.